On the bill-payment second screens, the values a user types into the biller fields are packed into a JSON-style array. A value containing a newline, tab or other control character still yields a malformed array, so the request can fail or arrive garbled. Every typed value should come through as a valid JSON string, whatever it contains.

Today each field value goes through escapeValue, which only doubles backslashes and escapes double quotes before the code wraps it in quotes and joins it into paramValue. That covers the two obvious breakers. Control characters such as a newline pasted into the box are left raw, and raw control characters are not legal inside a JSON string. I could add more replace calls, but then I would be keeping my own list of escapes in step with the JSON rules. JSONObject.quote already handles the full set and adds the surrounding quotes, so I use it directly and drop escapeValue. The same helper is copied across the other BillAvenue screen-two activities, so I change all of them alike. I still need to check that JSONObject is imported in each file. Its output may escape some characters more eagerly, probably including '/', and the result is still valid JSON.

A test should feed values containing a quote, a backslash, a newline and a tab. It should then parse the resulting value array with JSONArray and check that each element round-trips to the typed text.